On a TV remote, pressing DOWN in the redeem-code dialog's code field does not take the focus to OK if the cursor sits inside the typed code. The key first moves the cursor to the end, so the user has to press DOWN again. One DOWN press should reach OK from anywhere in the field.

In InputCodeDialog the code field holds the focus and the OK and Cancel buttons sit in a row beneath it. The EditText uses the DPAD keys for its own cursor. When the cursor is not at the end, DOWN moves it to the end and the field keeps the focus. This happens, for example, after LEFT is pressed to mend a character. Only a second DOWN moves on to a button. On a remote-only TV this feels like the key did nothing.

I plan to attach a key listener to codeInput. On an ACTION_DOWN of KEYCODE_DPAD_DOWN it returns confirm.requestFocus(), which consumes the key only when the focus really moves to OK. If confirm cannot take the focus, the field keeps its normal handling. I am not changing the focus order or nextFocusDown. Those would not help, because the field consumes the key before focus search runs. The key's UP event is not intercepted, and other keys, including LEFT and RIGHT, keep their editing roles.

A test should type a few characters, press LEFT so the cursor is inside the code, and press DOWN once. It should then assert that the OK button holds the focus and that CENTER submits the code.